Across the presenters, every network onFailure handler copies the shared BanbenUtils net_tips text into a throwaway local before handing it to the view. The local names vary from file to file and add noise. The wanted result is tidier, uniform failure handlers with no change in what users see.

In Findex1f5Presenter, both onFailure callbacks check hasView() and return early if no view is attached. Otherwise each reads BanbenUtils.getInstance().net_tips into a local called errortips, passes it to OnFindex1f5Fail, and then cancels the call. The local does nothing. The other presenters follow the same pattern with locals named net_tips, s, msg or string. I want to pass the getInstance() expression straight into the view callback. That is the smallest edit, and it keeps the order of the hasView() guard, the view call and call.cancel() exactly as it is. Pulling the lookup into a shared helper would mean a new name for a one-line read, so I'm not doing that.

Behaviour does not change. The field is read at the same moment as before, and the Throwable is still ignored. The existing comment about that stays accurate. Because this is a pure refactor, a test only needs to confirm that a failure still delivers net_tips to the view once and cancels the call. I still need to check the remaining presenters for the same redundant local.